The subcomponent factory providers in the DI component package implement raw `Provider` and return `Object` from `get()`, so callers lose the factory's type and have to cast. Each provider should declare and return the specific subcomponent factory type it produces.

Today `MoreAudioBSDialogSubcomponentFactoryProvider` implements the raw `javax.inject.Provider` and its `get()` returns `Object`. It builds `component.new MoreAudioBSDialogSubcomponentFactory()` on every call. The comment even admits that the value comes back untyped. Whoever consumes this provider only sees `Object`, which probably forces unchecked casts or raw-type warnings further up. I'll parameterize the class as `Provider<FragmentBuilder_BindMoreAudioBSDialog.MoreAudioBSDialogSubcomponent.Factory>` and narrow the return type of `get()` to match. That needs an import from the `di.builder` package. The body stays as it is, so every call still hands back a fresh factory.

I'm choosing generics over casting at the call sites because the type then lives in one place, and the compiler checks that the inner factory class really implements that interface. That check matters: if `MoreAudioBSDialogSubcomponentFactory` doesn't implement the nested `Factory`, compilation will fail and I'll have to look at it. The same edit goes into the sibling providers: Graph, Usage, Video, NewPwd, Search, AboutUs, ForgetPwd and History. The places where these providers are registered, probably a multibinding map, still need a look for casts that can now go. A compile-level test should pin down that `get()` returns an instance of the typed factory.